DrugsPresenter claims to load drugs for a token and business value. What it really calls is apiService.updateDoctorSendAsk, which updates a doctor's send-ask setting. The method name, parameter names and class comment all mislead readers and callers. They should describe what the request actually does.

Today DrugsPresenter.loadDrugs(token, business) passes both strings straight to apiService.updateDoctorSendAsk. The name, the parameters and the class comment all describe a drug lookup. The request it makes is an update of the doctor's send-ask flag. I'll rename the method to updateSendAsk and the parameters to doctorId and sendAsk, matching what the endpoint probably expects. I'll also rewrite the class comment. The class name itself stays, to keep this change small. The same mismatch shows up across other presenters that are being corrected alongside this one, such as FormPresenter and HerbDetailPresenter, so the naming should follow that pattern.

Behaviour must not change. Arguments still go through unchanged and in the same order. onError still only reports to the view and does not log. Every caller of loadDrugs has to move to updateSendAsk, and I still need to check each call site to confirm the order of its arguments. A test should check that updateSendAsk forwards doctorId and sendAsk to updateDoctorSendAsk in that order, and that an error still reaches the ReturnCheckCallback.